CustomProgressBar builds its inner ProgressBar with a hard-coded numeric style ID. This style reference should go through the generated resource class so the bar keeps its intended look when resources are added or renumbered. It should also stay readable alongside the rest of the codebase.

Right now initView() constructs mProgressBar with ProgressBar(mContext, null, 0, 2131361799), which passes a literal integer as the defStyleRes. That number only means something as long as aapt keeps assigning the same ID to the same style. Any resource change can shift it, and then the bar silently picks up whatever style lands on that number, or none at all. The rest of the project is getting the same treatment, with layouts, ids, strings, drawables and colors moving to symbolic R references. This class should match.

I'll import com.obvirio.epaper.magazine.R and pass R.style.foreadProgressBar. The name is unusual, but I'm using it as the style declared in the styles resources. I still need to confirm it exists there with the horizontal progress appearance this view expects, otherwise the build fails. A check worth having is that the inflated bar renders with that style's drawable.